The tile dialog code is hard to read and easy to break. The layout flags for its button panels are raw integers such as 131072 and 196608. The arrangement passed to the container is a bare 1 or 2. The comments repeat those numbers rather than saying what they mean. The parameters are called occupantNames, but the lists they carry are probably occupant objects, not names. I want the dialog to say what it means: named layout options, named arrangements, and parameter names that match their contents. Its behaviour must not change at all.

Today `DTTileDialog.show` takes two lists, `occupantNames` and `selectedOccupantNames`, and passes both straight to `DTClientSelectionList`. It then looks up the first selected entry with `indexOf` and, if that index is at or beyond the visible row count, scrolls the list to it. The three button panels are built with `MGridLayout` and a fifth argument of 131072 or 196608. When the user confirms, the action calls `container.setArrangement` with 1 for a 1x1 grid and 2 for anything else. Nothing here is wrong in behaviour. The trouble is that a reader has to already know what 131072 or arrangement 1 stand for, and the comments only echo the numbers.

The cause is plain magic numbers where named constants exist. `Desktop` has arrangement constants, and the group frame code compares `getArrangement()` against the maximized arrangement. `MGridLayout` has flags for variable row heights and variable column widths. I read 196608 as the row-height flag combined with the column-width flag, so I write that combination as a bitwise OR of the two names, not a new literal. I still need to confirm that the OR really equals 196608, so the dimension panel lays out exactly as before. Likewise 1 and 2 become `Desktop.MAXIMIZED` and `Desktop.TILED`. I should check that those constants hold 1 and 2, since `setArrangement` must receive the same values.

For the parameters I rename rather than change types. `DTClientSelectionList` gets the same lists, and `indexOf(selectedOccupants.get(0))` still works by equality, so an entry missing from the list still gives -1 and no scroll. I considered converting the lists to actual names to match the old parameter names. That would change what the selection list displays and what `getValuesInCheckedOrder()` hands to `setArrangement`, which is the opposite of a pure cleanup. Renaming to `occupants` and `selectedOccupants` describes what is probably already passed. I update the comments to talk about occupants and about MAXIMIZED and TILED instead of numbers.

The same cleanup belongs elsewhere, or the code stays half-converted. The close dialog uses the same 131072 flag. The group frame compares arrangements against 1 and bar positions against -1, 1 and 5. The desktop menu also checks bar position -1. These move to `Desktop.MAXIMIZED`, `Desktop.HIDE_DOCUMENT_BAR`, and `SwingConstants.NORTH` and `SOUTH`. Redundant casts and an odd local name like `ekeyCode` can go in the same pass. Callers of `show` need no change, because only parameter names differ.

Tests should pin behaviour that must not move. Confirming a 1x1 grid must request the maximized arrangement, and any other size the tiled one. The check limit must stay columns times rows. A selected occupant at or beyond the visible row count must still be scrolled into view, while one missing from the list must not cause a scroll. A layout check could confirm the dimension panel still gets both variable rows and variable columns.